Pressing Right on a game background wider than the screen should pan it, and the view should stay panned. Today the pan does not hold: the next frame pushes the map offset back, so the left edge of the background keeps reappearing.

In Kernel's paint path, `mapleft` is overwritten on every frame. One block sets the sub-clip, sets `GAME_TOP=10` and also forces `mapleft=10`. Later in the same pass, next to the comment about `GAME_LEFT` and `GAME_TOP` serving as a sprite origin, `mapleft=0` is set again. Whatever offset the Right key produces is therefore thrown away on the next redraw. The sprite-origin resets only need `GAME_LEFT` and `GAME_TOP`. The panning offset is input state and should not be redrawn away. So I drop both `mapleft` assignments and leave the `GAME_TOP` handling as it is. I am not adding some save-and-restore around the draw.

The test swaps `imgTitle` for a 256×208 image whose leftmost 8 columns are red. It sets `person` to 100 and presses RIGHT. It then expects `mapleft` to be 8 and pixel (4,120) to no longer be red. After a 500 ms pause, both must still hold, which proves the offset survives later frames.